The galaxy flight drawer's per-frame draw code toggles GL texturing more often than it needs to. It enables GL_TEXTURE_2D several times before drawing and disables it twice in a row at teardown. This redundant state churn should go so the render path is easier to read and cheaper per frame, with identical visual output.

Right now the frame setup in SpiralGalaxyFlight calls glEnable(GL_TEXTURE_2D) just after switching back to GL_MODELVIEW. After gluLookAt it enables it again before turning on the vertex array. At the end it calls glDisable(GL_TEXTURE_2D) twice back to back before disabling blend and depth test. The second disable is a pure no-op. The early enables only matter if nothing later in the draw path enables texturing before the textured draws. NebulaFlight has the same structure, and there an enable directly follows the vertex-array enable, so I am trimming both drawers together.

I am dropping the two extra enables and one of the paired disables, keeping exactly one disable at teardown. The risk is the enable I remove after gluLookAt. I still need to confirm that a later enable in SpiralGalaxyFlight, probably next to the texture-coord client state, covers every textured draw, including the halo sprites. Otherwise sprites would render untextured. A check should confirm that stars and halos still look unchanged, with the visualizer both on and off.